The order screens and comment lists pick their tab or display mode through a global setting whose name says it is the user id. It is not: the real user id lives in saved preferences and is what gets attached to requests. The misleading name makes people think switching tabs on the order status screen changes which user's orders are fetched, and invites mistakes whenever someone touches the login or URL code. The global should be named for what it really holds, the current order tab or list mode. The app's behaviour must not change.

Right now the order status screen calls MyApplication.setUserId(2) for the "offTheStocks" tab and setUserId(1) for "unfinished". It does this in the branch that picks the starting tab and again in the click handler for each tab. Then it sends the order list request through buildUserUrl. The pull-to-refresh handler resends the same request without setting the value again. Other screens write to the same global too: the "more orders" screen writes 0, the order screen 5, the shop detail comments 10, and the comment and order detail comment lists 11. The application class comment says OrderAdapter reads it. Judging by the 10 and 11 values, the comment adapter probably does as well.

The trouble is only the name. buildUserUrl takes the user from PrefsUtil's "user_id", and logout clears that same key. So the integer passed to setUserId never reaches the request. Calling it a user id is plainly wrong, and it sits right next to getStoredUserId, which returns the real one. I want to rename the accessor pair to setOrderTab and getOrderTab, backed by a field called orderTab. I could instead hand the mode to each adapter through its constructor, which would remove the shared static altogether. But that touches every adapter and every screen and changes when the value is read. Here I want a rename that changes no behaviour, so the values stay exactly the same: 2 for off-the-stocks, 1 for unfinished, and the others as they are.

Several edge cases stay as they are. Refresh still depends on whatever value was last written, and because the global is shared, another screen can overwrite it before the user comes back. Whether the adapter then reads a stale mode still needs a look, but that is a separate question from this rename. Every caller has to move in the same step, or the build breaks. That means this activity, OrderMoreActivity, OrderActivity, CommentActivity, ShopDetailActivity and OrderDetailsActivity. It also means the readers, probably OrderAdapter and CommentAdapter, which should switch to getOrderTab. The comment in the refresh handler that names the setter needs updating to match.

A test should check two things. After clicking each tab, getOrderTab returns 2 or 1 to match the tab. And buildUserUrl still appends the user id stored in preferences, whatever tab value is set, which confirms the two concepts are really independent.